The video upload manager is very hard to read and maintain because its calls into the cloud storage SDK and the image compression library go through short, opaque names whose meaning is unclear. Three of its imports also point at app packages where those classes no longer live. I want the class to use the storage SDK's and compression library's own public class and method names, and to import the app classes from their current packages. The upload, progress, cancel and delete behaviour must not change, so the code can be reviewed and changed safely alongside the other upload helpers.

The manager builds one storage client with a credentials provider whose URL carries the user id and the GAME_VIDEO module. It sets a 15 * 1000 connect timeout and socket timeout, a limit of 5 concurrent requests and 2 retries. Videos go up as resumable uploads with progress reported at most once per second. The running tasks sit in a map keyed by compress path, and cover images go up as plain puts. Every storage type and call in it is reached through names like h0, k0, l0, a_2, d_2 and single-letter methods such as a(), f() and g(). Nobody can tell from these which call sets a timeout, which cancels a task, or which result field becomes the stored URL.

The cure is to speak the SDK's own vocabulary. The client type becomes OSS, built as OSSClient from a ClientConfiguration and an OSSAuthCredentialsProvider. The configuration calls become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, with the same values. The video upload uses ResumableUploadRequest with setProgressCallback and an OSSProgressCallback, and setDeleteUploadOnCancelling(false) replaces the bare a(false). It is submitted through asyncResumableUpload with an OSSCompletedCallback, and the map holds OSSAsyncTask of ResumableUploadResult. The cover image uses PutObjectRequest through asyncPutObject, and the remote delete uses DeleteObjectRequest through asyncDeleteObject. Compression becomes Luban.with(context).load(file).get(). The mapping has to be exact. The video URL is built from the result's object key, the image URL from the request's object key, and the task's a() is its cancel().

I considered leaving the short names and adding comments, or wrapping the SDK behind a small app interface. Comments drift and do not help the compiler catch a wrong call. A wrapper adds a layer that the other upload helpers do not use. Those helpers build the same client with the same configuration calls, and this class already uses ClientException and ServiceException by their real names. So the direct names keep everything consistent.

The imports for AppConstants, ResultCallback and DaoProvider also need to point at app.constants, app.config.callback and lib.app.data.dao. I should confirm those packages actually hold the classes, and that nothing else in the project still refers to the old locations. The sibling editor activity, the Kotlin file upload helper and the OSS service utility need the same treatment. Their getObjectKey calls and UserManager lookups must line up with what this class uses.

Nothing in the flow itself should move. The progress throttle stays on the one-second check. onSuccess still reads the row again and copes with it being null after a delete during upload. onFailure still leaves the row alone while uploadState is 1 and otherwise records status 3. stopUpload still copies the last progress into the row before cancelling. deleteUpload still deletes the row before cancelling. The object key is still the video prefix, a slash and the stored name. The image success event is still posted only in draft mode once the video URL is stored.

A test should pin down several points. It should check that a row with prefix "abc" and name "x.mp4" yields the key "abc/x.mp4". It should check that a finished video gets progress 100, status 4 and VIDEO_URL_PREFIX plus the result's object key. It should check that a finished image gets IMAGE_URL_PREFIX plus the request's key. Finally, it should check that stopUpload and deleteUpload cancel the stored task, and that stopUpload keeps the last reported percentage.